The card payment screen handles card numbers badly in several ways. A 34 or 37 number never gets its type and validity checked, because that check only runs once the field holds 19 characters. The stored digits can drift from what the field shows. Cancelling the card scanner wipes a number the user already typed and puts the placeholder label back in the expiry field. Submitting with an empty card number gives no clear message. Users should see their input kept, 34/37 cards recognised, and an explicit prompt when the number is missing.

In the number field's text watcher, the type and validity check runs only when `numeroTarjeta` holds at least 19 characters, which the comment explains as 16 digits plus three spaces. The prefix logic already maps 34 or 37 to type 3, but that branch only runs once the field reaches 19 characters, and a 34/37 card probably never gets that far. I'll also accept a length of exactly 18 when `numeroTDC` starts with "34" or "37". I'm keying on `numeroTDC` rather than the field text because the comment says it holds the digits without spaces, so reading prefixes from it matches the existing code. The 19-character rule stays the same for every other card.

Further down the watcher, the else branch keeps `numeroTDC` in sync by appending `ultimoCaracter`. That only works if every edit is a single character typed at the end. A paste, a mid-string edit, or a replaced selection leaves `numeroTDC` describing a different number from the one on screen. Instead of patching more cases into the incremental mirror, I'll assign `numeroTDC` from `numeroTarjeta.getText().toString()`, so it is re-read from the field each time. I still need to check that the text in that branch carries no separator spaces, since `numeroTDC` is supposed to be digits only.

In `onActivityResult`, `resultCard` starts empty and `resultexpiracion` starts as the `label_fecha_vencimiento` string. The tail of the method then sets the number, `numeroTDC` and the expiry unconditionally. So a cancelled scan, or one with no data, blanks out anything the user typed and restores the placeholder label. I'll wrap that assignment block in the same check the method already uses, `data != null && data.hasExtra(CardIOActivity.EXTRA_SCAN_RESULT)`, so a cancel leaves the fields alone. I'll also default `resultexpiracion` to an empty string, so a scan without a usable expiry leaves that field empty instead of inserting label text. Label text in the field would probably read as a real value to whatever consumes `vencimiento` later. Removing the watcher while setting the text stays as it is.

In the submit validation, the chain checks the holder's name and then jumps to the expiry. An empty number gets no dedicated message. I'll add a branch after the paternal-surname check that tests whether `numeroTarjeta`'s text has length 0. It will show a `SimpleDialog` with `msg_alert_numero_tarjeta_valido` in `AZUL`, matching the surrounding branches. I need to confirm that string resource exists.

Tests should cover these cases:
- An 18-character entry starting with 34 or 37 triggers type 3.
- An 18-character entry with another prefix does not trigger the check.
- A pasted number leaves `numeroTDC` equal to what the field shows.
- Cancelling the scanner keeps a typed number and expiry.
- A scan without an expiry leaves the expiry empty.
- Submitting with an empty number shows the new dialog before any expiry complaint.